The TextWatcher attached to the search EditText in StickerAtUserFragment has parameters named i, i1 and i2. The names say nothing about what each value means. Rename them to match the Android TextWatcher contract so the code is readable, with no change in behaviour.

Right now the anonymous TextWatcher's beforeTextChanged and onTextChanged take parameters called i, i1 and i2. A reader has to look up the interface to know which one is the start offset and which are the counts. Both methods have empty bodies, and only afterTextChanged does any work, passing the editable text to binding.listView.search with atUserCallback. Renaming is therefore a readability fix only.

I'll use the framework's own names. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The order differs between the two methods, so I have to match each signature exactly and not copy one set onto both. Kotlin parameter names in an override don't affect dispatch, so nothing else in this listener needs to change. Other watchers elsewhere probably use the same placeholder names and may get the same cleanup. There is no behaviour to test beyond the existing search still firing on text change.